The topic detail screen's composable calls `TopicDetailContent` with parameter names and types that no longer match its signature, so it fails to compile. The call needs to pass plain values as `State` holders where the content now reads them lazily. Java code also calls the topic item composable by an older JVM name, and that call has to keep resolving.

Right now `TopicDetailView` passes `uiState`, `showLoadMore`, `topics`, `feedAd` and `showScrollToTop` as raw values under names like `loadingState`, `pageState`, `contentState` and `adState`. `TopicDetailContent` now takes `topicState`, `wallpapersState`, `loadingState`, `nativeAdState`, `scrollTopVisible`, `feedItems`, `isDarkTheme` and `coroutineScope`. The list builder it probably feeds, `topicDetailItems`, reads `State<*>` holders and a non-null `Activity`. I plan to wrap each changing value in `rememberUpdatedState`. That gives the lazy list a stable `State` object whose `.value` always holds the latest value, so I don't have to restructure how the view model flows are collected. Hoisting them into new `mutableStateOf` holders would just duplicate the collected state.

`LocalActivity.current` is nullable, and I pass `activity!!`. The screen is always hosted in an activity, but this is an assumption worth flagging. I also annotate `TopicDetailItemView` with `@JvmName("TopicDetailItem")`, because the Java restart lambda in recommend.detail calls it under that name. Renaming the Kotlin function would ripple into callers. A test should check that the header appears only when the topic is non-null, that the spinner appears while loading, and that the restart path still recomposes the item.